The type that holds the current state of an order book per price level on each side is named DepthUpdate, which reads like a single incremental event rather than the whole book. That makes code that consumes the book confusing, and it gets worse now that an order book imbalance study also needs the same book. Rename it to DepthBook everywhere it is used, with no change in behaviour.

ProfileValues only ever reads a full book. computeLevelValue walks getSide(true), the bid side, and the ask side in price order, takes n units from each side and divides by 2n, returning NaN when either side is short or n is 0. advance, update and writeLevel just pass that same object through. The name DepthUpdate suggests an event, yet every caller treats it as accumulated state. TreeStructHistory, for example, creates one instance, stores it in depthStorage under the study name and passes it into processLoadedEvent. The new imbalance tracker also keeps one, and it can copy one with a copy constructor.

I prefer a straight rename over a subclass or a wrapper. An alias would keep the misleading name alive, and two types for the same thing would mean converting between them. Here only the parameter types change; the logic and the NaN rules in computeLevelValue stay as they are. depthStorage is a raw Map, so any code elsewhere that reads it back and casts still needs a look, because the compiler won't catch a stale cast there. Tests should pin down that computeLevelValue still gives 99.75 for the documented example, and that it still returns NaN for n=0 or a thin side.